The directory search screen does not build or read sensibly. Its view fields are annotated for binding without saying which layout view each one maps to. The toolbar setup, dependency-injection wiring and search analytics call go through unclear one-letter names rather than the public APIs of the support library, Dagger and Crashlytics Answers. The adapter paging fields are referenced by names that need checking against the adapter. I want the screen expressed in the real, readable APIs, with each view bound to its id, and with the same search behaviour and analytics event as today.

Right now the activity declares its toolbar, contacts list, search field, filter icon and "no results" label with a bare @BindView and no id. ButterKnife needs the view id in the annotation, so as written the binding cannot work. The layout ids I mean to bind are toolbar, rv_contacts, et_contacts_search, img_contacts_filter and tv_without_results. Each goes on the field that plainly matches it. The other activities in this group need the same fix, so I'm doing it the same way in each.

The rest of the file has the same problem with names. In onCreate, the toolbar setup is a(toolbar) followed by d().a().a(true) and d().a().b(false). Read in order, that is setSupportActionBar, then turning the home-as-up arrow on and the title display off. In initViews, both builder fields are filled through a.a.c_2.a(...), which acts as a not-null precondition. I'll write that as dagger.internal.Preconditions.checkNotNull, so what it does is clear. The explicit check that directorySearchActivityModule is set stays where it is.

The search listener is where I have to keep behaviour exactly as it is. When a search is submitted, it clears the shared DirectorySearchAdapter.contacts list, resets the adapter to page 1, notifies the adapter and calls presenter.loadPage(1, ...) with the formatted query. It then logs an analytics event with the raw text, not the formatted one, plus a QueryOn attribute set to "browser". Today that event is built from an unclear type v. The query goes into an attribute map as "query", and the event is posted only if an inner field answers.a is not null. I'll use the Answers API instead: get the instance, build a SearchEvent, call putQuery with the raw text and putCustomAttribute for QueryOn, then hand it to logSearch. I'm dropping the hand-written check on the inner field because that field is internal to the library. logSearch probably does the equivalent not-initialized check itself, but I still want to confirm that. The NullPointerException guard on the event returned from putCustomAttribute stays.

For paging, the listener sets adapter.currentPage and the results callback sets adapter.lastPageSize after appending a page's contacts. The adapter apparently names these page and listState, so I'll use those names. The comment near the append will say listState holds the number of rows the latest page brought. Before I rely on that, I still need to check the adapter's field declarations and its endless-scroll logic. If listState means something other than the last page's size, reusing the name would hide a real mismatch. The append-not-replace behaviour and the rule that "no results" shows only when the whole list is empty both stay as they are.

I'm not adding wrappers or keeping the old names as aliases. The other screens in this group (expenses list, expense detail, add expense) are moving to Picasso, Dexter, Preconditions and the support-library calls in the same direct way. A shim would only hide the unclear names again. Since the adapter owns the shared contacts list and the paging fields, the adapter and any other code that touches these fields need to agree with the new names. That still needs a look across the project.

A test should cover the following. Each bound field resolves to the view with its id. Submitting a search empties the contact list, sets the adapter to page 1 and calls loadPage(1, formatQuery(text)). The logged SearchEvent carries the raw text as its query and QueryOn set to "browser". A loaded page is appended, not swapped in, and records its row count on the adapter. The empty-state label stays hidden when an empty page arrives after earlier results.